The response bean classes, including PayBean and its nested PayUrlBean, carry a public setter for every field even though these objects only hold data parsed from server responses. The goal is to make these beans read-only to the rest of the app, keeping only getters. That trims boilerplate and stops callers from changing payment or order data after it has been parsed.

PayBean exposes getters and setters for order_no, pay_type, pay_form and pay_url. Its nested PayUrlBean does the same for appid, partnerid, prepayid, noncestr, timestamp, packageX and sign. These beans are probably filled by a JSON library through field reflection, so the setters would then do nothing during parsing and only leave the values open to later mutation. I am dropping every setter and keeping the getters exactly as they are. I am not making the fields final or adding constructors, because a reflection-based parser usually needs a no-arg constructor and non-final fields. The same cleanup applies to UserOrderBean, OnlineCfgBean, KeyBean and the other beans. SingleSubjectBean keeps isChecked, which suggests any state the UI toggles stays mutable there.

Before removing anything I still need to search the project for calls to these setters, such as code that builds a PayBean by hand or sets fields in tests. Any such call will stop compiling and has to be rewritten. I also need to confirm the JSON mapping works through fields rather than setters, with attention to packageX, whose name suggests its JSON key is mapped through an annotation. A test should deserialize a sample pay response and assert that every getter, including getPackageX and getSign on the nested bean, returns the expected value.